Copying a network manager configuration always carries the password along, even when the caller has asked to leave it out. Callers need a copy without the password, and that copy must still encode to TLVs without failing, sending an empty password field.

The copy routine sets the IP address, port, password, protocol and keep-alive settings from the source unconditionally. So the includePassword choice available there has no effect on the password. I'll guard only the setNtMgrPassword call with includePassword and leave the other fields copied as before. The catch is what happens next. When the password is skipped, the copy's password is probably null, unless something else initialises it, which still needs a look. The TLV builder then calls getNtMgrPassword().length() to decide whether to trim to 32 characters, and that throws on null.

I'll add a null branch ahead of the length check that sets the string TLV value to an empty string. The value type 4 and the length of 32 stay as they are. I prefer this to forcing an empty string into the field during the copy, because a null password really does mean "not included." The encoder is also the one place that must cope with it, whatever the source of the object. Tests should cover three cases: a copy made without the password leaves it unset and encodes an empty value, a copy made with it keeps it, and passwords up to 32 characters and longer ones still behave as before.